CustomViewPager uses cryptic one-letter parameter names in its constructors and its canScroll override, such as c, x and a boolean c. They should be replaced with descriptive names so readers can tell what each argument means. This readability cleanup spans the adapters and views, and behaviour must stay the same.

CustomViewPager passes everything straight through to ViewPager. The two constructors forward a Context and an AttributeSet, and canScroll forwards its View, boolean and three ints to super. The names carry no meaning: Context is c, AttributeSet is x, and the boolean in canScroll is also c. So x means one thing in a constructor and another in canScroll, where it is a coordinate, and c is both a Context and a flag. I'll use the usual Android names. That means context and attrs for the constructors, and checkV for the boolean, matching the framework's own signature. I'll keep v, dx, x and y, which are already conventional.

This is only a rename of parameters and local usages. Signatures, overrides, the enable field and behaviour all stay the same, so there is no new test to write. The build compiling and existing behaviour holding are enough. The same kind of cleanup goes into the adapters, for example arg2 becoming parent and mListMetro becoming mListHoraires, so the whole codebase ends up consistent.